When a user on a later launch (privacy already agreed) leaves the splash screen with back during its delay, the app still opens the main screen afterwards. Once the splash is gone, nothing should pop up later. A test should guard this.

SplashActivity posts a delayed move to the main screen on its handler, and nothing cancels that message when the activity goes away. So backing out during the delay still starts the main screen later. The fix is for SplashActivity to drop every pending callback and message on its handler in onDestroy. Clearing them all at once, rather than removing one runnable, also covers anything else queued on that handler. Doing it in onDestroy, not onPause, probably keeps a splash that is only briefly paused working.

In the test, I extend the later-run case in StartAndMainTest. With the protocol agreed, I build a SplashActivity, press back, then pause, stop and destroy it. After idling past the delay with the existing idle(3), it must have started no activity. The original check then runs on a fresh splash: the main screen opens and no popup shows. Since the first case holds on to the controller, I need the ActivityController import.